Several AppState flags have names that say the opposite of what they do. The flag called "enable sound" decides whether the card list gets requested, and "use cache" probably controls a contacts request. The exit-confirmation reset reads as if it restores sound and cache settings, which misleads anyone maintaining the logout and reset paths. The names should match their real purpose, and behaviour must not change.

When the user confirms exit, ExitConfirmedListener puts AppState back to its defaults, including enableSound = true and useCache = true. enableSound has nothing to do with audio. WalletApiClient clears it once a card-list response arrives, whether ok or error, and loadCardList sends nothing while it is false. Setting it true here just lets the next login fetch the card list again. The labels in SessionResetListener call useCache a "use cache" switch. hasPendingOrder, isSyncing and isOffline have the same problem: they track catalog loading, whether the transfer terms are present, and catalog cache.

I could leave the names alone and add comments, but every other reset site and reader would still mislead. So I rename the fields on AppState itself and update every write and read: here, Load, Common, SessionResetListener, WalletApiClient, and any other users that still need a look. Because these are fields, any use I miss fails to compile, which makes the rename hard to get partly wrong. The values have to stay exactly as they are: both flags here stay true after exit. A test should check that after exit confirmation the card-list request flag is true, so the next login fetches the list again, and that the catalog and terms loading order behaves as it did before.